The list adapters in the suggestion and official-people screens still cast the result of `helper.getView(...)` to `ProgressBar` or `ImageView`, even though the lookup already returns the type the caller assigns to. These casts are noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In `SuggestionFragment`'s `convert` callbacks, the rank bar and the item image are fetched with `helper.getView(R.id.pb_rank)` and `helper.getView(R.id.iv_img)`. Each result is explicitly cast to `ProgressBar` or `ImageView`, and the rank bar cast is also wrapped in an extra pair of parentheses. `OfficialPeopleFragment` does the same for `iv_offical`. Since the assignments compile without casts, I expect `getView` is generic, inferring its return type from the target variable. So the casts add nothing and just clutter the code and raise IDE warnings. I should still confirm the `BaseViewHolder` signature before relying on that.

I'm only dropping the casts and the stray parentheses. Everything else stays as is: the percentage text, the `setMax(100)` and `setProgress` calls, and the empty-URL checks that guard image loading. Runtime behaviour is identical, because the generic return still performs the same checked cast at the assignment. There is no logic to test. A successful compile, plus the lists rendering as before, is enough.